When the phone's own music pauses by itself, because a call rings or is answered or the Bluetooth audio link drops, the play button in the navigation bar keeps showing "playing". When the speaker disconnects, the service can throw if nothing has been played yet. After such a stop, pressing play on the speaker does not start the song again. The button should always match the real player state. A disconnect should never crash the service, and the next play after a stop should start the current song afresh.

Today the service tells the rest of the app about play state only through the "com.cyleto.rc.NATIVEPLAY_STATE" broadcast in the method that sends isplay. The phone-state listener pauses the player on CALL_STATE_RINGING and CALL_STATE_OFFHOOK and sends nothing. The A2DP STATE_DISCONNECTED branch pauses and sends only the A2DP state broadcast. The navigation play button probably refreshes on a MessageEvent "NAV_PLAY_BTN_STATE" over EventBus. So I will post that event wherever the player changes state: in the state broadcast method and after each of these pauses. I post it next to the existing broadcast rather than replacing the broadcast, because other receivers still rely on that broadcast.

The "com.cyleto.rc.BLUETOOTHDISCONNECTION" branch calls mediaPlayer.stop() directly. That throws when the player is idle, for example when the user has never played anything. It also leaves volumeSettings' native-playing flag set. PlayerController.playPause takes the togglePlayPause path whenever isPlaying() or isNativePlaying() is true. So after a stop it tries to resume a player that needs preparing, instead of calling playSong. I will route this branch through stopPlayback. That method already stops only a playing player. It will now also clear the native-playing flag before broadcasting false, so the next playPause goes down the fresh-start path and playSong does the reset and prepare. The broadcast from stopPlayback also carries the new event, so the button follows the stop too.

Other callers of stopPlayback will now clear the flag as well. That seems right for any full stop, but those callers still need a look. Tests should cover three things. First, a disconnect broadcast on an idle player must not throw. Second, stopping a playing player must leave isNativePlaying false, and a following playPause must call playSong. Third, each call-state pause and the A2DP disconnect must post "NAV_PLAY_BTN_STATE".